The config feature classes name their boolean flags inconsistently. The JSON keys are "isEnabled" and "isVirtualCardsAvailable", but the Kotlin properties are called plain enabled and virtualCardsAvailable. Callers find this confusing. The boolean properties should follow the usual Kotlin "is" prefix across all features, so the naming is uniform and matches the JSON.

Today MoscowTransportCardsUpdater builds a fresh MoscowTransportCardsFeature whenever its section is present. It then assigns enabled and virtualCardsAvailable from the "isEnabled" and "isVirtualCardsAvailable" keys, cast to Boolean?, so both can stay null. The other updaters (OKN, Biometry, AutoPay and its variants, Cake, RateMe, Evacuation, Map, PushNotification and others) use the same unprefixed boolean names. I want them all renamed to the is-prefixed form: isEnabled, isVirtualCardsAvailable, isBenefitsEnabled, isPhotosEnabled, isMapKitEnabled, isSendFirebaseToken and so on.

This is a pure rename. Reading and null behaviour stay exactly as they are. The work is mostly outside the updaters: each feature class and the config holder need the property renamed, and every reader of these flags has to be updated. It is probably wise to check whether any serializer or persistence layer relies on the old property names, since stored data could stop mapping. A test should confirm that a moscowTransportCards section with missing keys still yields a feature whose two flags are null, and that present keys map to the right property.